The background place-fetch job gets its area and country names from the address lookup class's companion. Lookup is becoming a per-Context object, so the job should take these names from a plain formatting helper instead, with the same place output as today.

Today FetchPlacesJob geocodes the coordinates and builds a list of PlaceData entries. For the area and country it calls AddressLookup.Companion::getAreaName and getCountryName as callable references on each Address. A null result skips the entry. Otherwise a "locality" or "countryName" entry is added with the address's latitude and longitude. AddressLookup is now constructed with a Context (LocationPresenter holds one). Pure string formatting then no longer fits in its companion. I could give the job its own AddressLookup instance, but that pulls lookup state into what is only formatting. A stateless formatter object that the job calls directly is the cleaner fit.

The nullable contract has to stay the same, so the ?.let guards keep skipping missing names. The place types, their order and the copied coordinates also stay unchanged. The old companion functions probably go away, so any other callers need a look. A test should feed an Address with and without an area and a country, and check that "locality" and "countryName" appear or are left out exactly as before.